The device trigger point list screen fails as soon as the fragment is created. It sets an accessibility flag on the root layout before its view binding exists. The screen should open normally, and the root layout should still be reported as important for accessibility.

Right now DeviceTriggerPointFragment sets viewBaseListFragmentBinder.clRootLayout.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES inside onCreate. The binder comes from BaseListFragment and is probably inflated in onCreateView, which runs after onCreate. So at that point the binding is not there yet, and touching clRootLayout probably throws or reads an uninitialized property. The fix is to move the assignment into onViewCreated, right after super.onViewCreated. There the view exists, and the flag is set before the arguments are read. I'll leave onCreate as just the super call. I'd rather not move the work into onCreateView, because the base class owns that method and onViewCreated is the usual hook for view setup. I'll add a short comment saying why it sits there.

TriggerAutomationDeviceListFragment has the same pattern and needs the same move. Any other BaseListFragment subclass doing this in onCreate is worth a look. A Robolectric test should open the screen without crashing and check that clRootLayout reports IMPORTANT_FOR_ACCESSIBILITY_YES.